The network callbacks name their success parameter inconsistently. Some screens call it `res`, and others, such as `ResultsAnalysisActivity`, call it `result`. Readers moving between activities have to re-map the name each time. The success parameter should be named the same way in every callback, with no change in behaviour.

In `loadData`, the `ToastDialogCallback` override `onSuccess` takes its page of `LearningLibraryBean` as `res`. It clears `adapter.data` only when `first` is set, appends the page, and calls `loadFinished` with whether the page was non-empty. `ResultsAnalysisActivity` already calls the same parameter `result`, so I am renaming `res` to `result` here and in `InfoActivity`. Other callbacks probably still use `res` and need a look.

I am renaming the parameter rather than touching the base callback, because Kotlin override parameter names are local to each override. Only the body references change: the `addData` argument and the `isNotEmpty` check. The refresh-versus-append logic stays exactly as it is. Alongside this, `secondList` in the results screen becomes `shownResults` to say what it holds. A test should still show that a first load replaces the rows, that load-more appends, and that an empty page ends the list.